The "我的上报" (my exception reports) screen, MyExceptionReportAct, still reaches its views through Kotlin synthetic imports from act_exception_report_my. The project is moving off synthetics, so this screen must look up its own views. It should keep working exactly as now: the type and status filters, their labels, pull-to-refresh, and the list with load-more.

Right now the activity imports kotlinx.android.synthetic.main.act_exception_report_my.*. Its body uses tv_exception_type, tv_task_status, lay_exception_type, lay_task_status, swipe_refresh and recycler_view as if they were fields. Once synthetics go away, those names stop resolving and the class no longer compiles. I want to change as little of the body as I can, so I'll declare private properties with those same snake_case names in the class. Each one resolves with findViewById on the matching R.id, so the existing call sites stay untouched. That needs imports for TextView, RecyclerView and SwipeRefreshLayout. The two lay_ containers are only clicked, so typing them as View is enough. View should already be imported, but I still need to check.

I make each property lazy with LazyThreadSafetyMode.NONE. That way the lookup runs on first access, after setContentView, instead of during construction, and it runs only once. All access happens on the main thread, so the lazy doesn't need synchronization. I'm choosing this over a generated binding class because it keeps this step mechanical. The catch: if an id is missing from the layout, the lookup returns null, and the failure only shows up the first time the view is used. A manual check should open the screen, use both filters, pull to refresh and scroll to load more.